When a transaction is found by its trade number through the transaction list's search, tapping its row does nothing. Rows in the transaction list itself open that transaction's details. Search results should do the same, so a user can see the full details of the transaction they looked up.

In TransactionAdapter, the row binder fills in balance, status and time from the Transaction, but it never sets a click listener on the row root. That is why a search hit looks like a list row and still does nothing when tapped. The other rows already open TransactionDetailsActivity. I'll do the same here by setting a click listener on binding.getRoot() that goes through ActivityNavigator.startActivity, passing TransactionDetailsActivity.newIntent(j, t.tradeId, 0). Using the same entry point rather than hand-building an Intent keeps both routes opening the same screen with the same arguments. I'm assuming here that the list's rows use that call and that 0 is the right third argument, and I still need to check both. The lambda captures `t` from the current bind, so each row opens its own trade.

For the test, I'll extend the search test. After the "-30.00" withdrawal shows up, it taps that text and asserts that the activity started is a TransactionDetailsActivity. It then waits for "-30.00" to appear on the details screen.